The sign-in screen shows a stripped-down form: login, password, "Войти", "Забыли пароль?" and "Создать аккаунт". It has no "Войти через …" provider buttons and no legal note, because the class that draws the full form is kept out of the build. That class's widget mode does not compile against the project's Glance and Compose types. I want that class back in the build and the screen to use it, so users see the complete form. Provider sign-in should open in the browser. A widget's colour background should also follow day and night resources rather than a single fixed colour.

WidgetLambda is one Function2 with several modes. Mode 0 folds a chain of widget modifier elements into holders: clickable, width, height, padding, visibility, corner radius and semantics. It applies a background to the RemoteViews right away. Mode 1 composes the sign-in form, with the login and password fields, the "Войти"/"Входим…" button, the provider buttons whose titles are joined as "A, B или C", and "Создать аккаунт". Mode 0 refers to types the project does not have, such as ModifierElement, ClickableModifier, ImageBackground, ColorBackground with a plain colour value, and CornerRadiusModifier. That is why the file stays out of the build, and why the screen carries its own simpler SignInForm instead.

The fix is to make mode 0 speak the project's real element types rather than rebuild the form somewhere else. Mode 1 already has the full layout and the remembered callbacks, so I want to keep it. The value becomes androidx.compose.ui.Modifier.Element, and each instanceof check moves to the class the project actually uses for that holder. The names ActionModifier, ClickableTarget, ScrollModifier and AlignmentModifier are unclear next to the holders they fill. I keep each holder's behaviour as it is: the last width or height wins, and a second clickable logs the "More than one clickable…" warning and replaces the first. Padding cannot use PaddingModifier, because in this project that name is Compose's padding node. It needs its own widget padding element that carries the six PaddingDimension sides, and the side-by-side summing stays as it is.

Backgrounds are the one place where behaviour changes. The project's resource background holds an image provider, so I read resourceId from an AndroidResourceImageProvider rather than a resId field. Its colour background holds a colour provider, not a fixed colour. Resolving that provider means picking day or night resources, which needs a Context. The mode 0 constructor already receives one and throws it away. I keep it in a field and pass it to a helper that turns the provider into an ARGB int for setBackgroundColor. Any other background subtype still goes through noMatchingBranch and returns null. The cast to AndroidResourceImageProvider assumes resource backgrounds only carry that provider. Other provider kinds probably never reach this path, but that still needs a look.

Mode 1 needs smaller alignments. The empty-slot marker type becomes EmptyMarker. The setter callbacks are cast to the project's cj2 function type. The button style is a ButtonEffect, so MediaUtil.DEFAULT_SPRING has to exist as that type, with the sheen the sign-in prompt's button already uses. The button modifier is wrapped with ub4.of before it reaches LabelWithIcon. The provider click becomes its own class that carries the focus manager, view model, provider and continue action. The list sizing helper moves to CollectionUtils2.

Outside this file, ButtonClick and the password field's keyboard "done" handler are needed. Both clear focus and call login(). ProviderButton needs a render entry that delegates to the Compose provider button and joins the composer. LoginScreen's SignInForm shrinks to building the focus manager, an openDocument callback, a ContinueAction that opens the URL in the browser, and the create-account callback. It then invokes WidgetLambda in mode 1 with the composer and calls sync.

A test should check several things. Two padding elements, for example a left of 4 and a left of 8, should merge to 12 on every side they share. A resource background should call setBackgroundResource with the provider's resourceId. A colour background should resolve differently under a night configuration. The clickable warning should fire on every clickable after the first. On the form side, the provider buttons should be enabled only when nothing is loading, and the joined title should read "A, B или C" for three providers and "A" for one.